Every response callback's onSuccess receives a bare ResponseBase, so each callback has to cast it to the response type it expects. A mismatched wiring surfaces only as a runtime ClassCastException. The callbacks should declare their response type so the compiler can check it.

HistoryBillsCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It then casts to HistoryBillsResponse before calling onHistoryBillsLoaded, and a comment says the cast assumes the callback only serves the history-bills request. LoginCallback, SearchHouseCallback, NoticeCallback and others follow the same pattern, so the expected type exists only as a convention. Giving ResponseCallback a type parameter makes that contract explicit, and the compiler then checks it wherever a callback is bound to a request. Adding per-type overloads would instead multiply methods on the base class.

This class becomes ResponseCallback<HistoryBillsResponse>, and onSuccess now takes HistoryBillsResponse. The existing cast is redundant but harmless, so it can stay for now. The base class and the dispatch code that calls onSuccess need a look, probably to bound the parameter by ResponseBase. A compile-level test should fail when a callback is paired with a request of the wrong response type. A runtime test should confirm that onHistoryBillsLoaded still receives the parsed response.